The "2" accent colours (getAccentColor2 and getAccentTextColor2) should no longer be used in the app. The update-password screen's gradient background, and other fragments' gradients, buttons and badges, should take the main accent colour and accent text colour. That keeps every screen consistent with one theme.

In the update-password fragment, the gradient background is built as a top-to-bottom GradientDrawable. It starts at mActivity.getBackgroundColor() and ends at mActivity.getAccentColor2(), then is set on the frag_retail_update_pass_bg view. The OTP screen builds the same gradient the same way. The promo detail toolbar and header strip, the catalog browse-only gradient, and tag badges also use the "2" accent. Buttons in several detail and success fragments also read the "2" accent and accent-text colours. I want one accent across the app, so each of these should point at getAccentColor() and getAccentTextColor(). The goal is for the "2" variants to have no callers left.

The fix at each site is to change the call. Orientation, corner radius and the background-colour start stop all stay the same. I could instead make getAccentColor2 return the primary accent. That would hide the duplication rather than remove it. Before removing the "2" getters I still need to search for any remaining callers. A test or visual check should confirm that the gradient's end colour equals the activity's accent colour.